The comments around the home scaffold's player describe several pieces (the docked card, the full-screen player, the key handler, the rotation rule) with a qualifier that points to nothing in the code. It names no file, symbol or behaviour a reader can look up, so it reads as noise and sends maintainers looking for something that isn't there. The documentation should say plainly what each piece is and does, in the same words wherever the same pieces are mentioned across the player's files. Behaviour must not change.

The KDoc on HomeScaffold, the comment inside its full-screen branch, and the KDoc on FullScreenKeys and on the phone rotation rule all attach a possessive qualifier to MediaComposables.drawMediaCard, EpgComposablesKt.MediaItemDetails, KeyEventHandler and OrientationLockAction. The code itself does not care: HomeScaffold still draws the surface alone in picture-in-picture, wraps MediaItemDetails in FullScreenKeys when the dock is Fullscreen, and so on. The qualifier is the only problem. It makes the reader think one of these names means something special or lives somewhere unusual, when each is just the component the scaffold calls.

I will drop the qualifier and leave every other word. The explanations of what each piece does still hold and are worth keeping: pause and 15 s skips on the card, the key overlay clearing 4 s after the last key, the D-pad going to focus while the controls flag is set, portrait on a phone with landscape going full screen. I could rewrite the comments from scratch, but that risks changing accurate claims for no gain. Care is needed so the sentences stay grammatical after the cut. "Go first to the … KeyEventHandler" becomes "go first to KeyEventHandler", and the rotation KDoc starts its clause with "OrientationLockAction as a DisposableEffect". Some lines get shorter, and I'll reflow them only where that reads better.

The same qualifier shows up in the header comment of the file holding the full-screen player's pieces and in PlayerCardControls' full-screen comment. Those need the same treatment so the wording stays consistent. In the header, "that … has in no file" reads better as "that no other file holds". Other comments in the project probably use the phrase too and still need a search. Nothing here is code, so no test changes. The check is that the build is unaffected and that a project-wide search for the phrase comes back empty.